LocaleUtils compares the result of TextUtilsCompat.getLayoutDirectionFromLocale against a private constant whose value of 1 is hard-coded, only to mirror the library's right-to-left value. If the two ever disagree, right-to-left locales are silently treated as left-to-right. The check should use the support library's own layout-direction value so the comparison stays correct, and the redundant constant should go.

Right now the class defines LAYOUT_DIRECTION_RIGHT_TO_LEFT as 1, with a comment saying it matches what TextUtilsCompat.getLayoutDirectionFromLocale returns. It is used twice: once to decide whether the requested locale is kept or replaced by Locale.getDefault(), and once to compute isRtl before calling setI18nUtilDirection. Both comparisons rely on the literal matching the library value. That is duplication with no compile-time link to the real value, so I would rather compare directly against ViewCompat.LAYOUT_DIRECTION_RTL, the constant the compat layout-direction API uses. Then the private constant can be deleted.

The behaviour should stay the same: a non-RTL locale still becomes the default, and isRtl is true only when the requested locale is RTL. I need to make sure ViewCompat is imported from the same support or androidx package as TextUtilsCompat. The import block probably needs a look. A test should check that an RTL locale such as "ar" is kept and gives isRtl true, and that "fr" falls back to the default and gives isRtl false.